When saving the edited bitmap fails, SaveBitmapTask6 still launches FlipPhotoTask4 on the recorded path. The path is set before the write, so the follow-up runs against a file that may be missing or partial. The output stream is also left open if compress or flush throws. A failed save should start no flip work, close the save dialog, and release the file handle.

Right now the background step assigns editor.lastSavedPath before opening the FileOutputStream. hasUnsaved is set to true only after compress, flush and close all return without an exception. onBitmapSaved, however, checks only that lastSavedPath is non-null, and that is always true once the path has been assigned. So an exception during the write still leads to a FlipPhotoTask4 on that path. The stream is closed only on the success path, so a throw from compress or flush leaves it open. I wrap the stream in try-with-resources so it closes on every path.

I gate the flip on hasUnsaved together with the path. Clearing lastSavedPath in the catch block would also stop the flip, but the existing comment says the path deliberately stays set even when the write throws. Gating on hasUnsaved keeps that promise. Nothing starts in the failure branch, and the flip task probably dismisses editor.saveDialog otherwise. So I dismiss the dialog there explicitly, or it would stay up forever. The sibling save tasks have the same flaw and get the same treatment. A test should force the write to throw and check two things: no flip task starts and the dialog is dismissed. A successful write should still start the flip with lastSavedPath.